The view-binding classes for CloudRuleActivity and the other screens look up their views through `R.ViewIds.<name>`. The project's resource ids are probably generated under the usual `R.id`, so these lookups do not resolve, and the bindings either fail to compile or never find their views. Every binding should reference the ids under the project's real id class, so the screens bind their fields and click handlers again.

In CloudRuleActivity_ViewBinding, the constructor binds `llRule` and `tvTitleCloud` with `findRequiredViewAsType`. It fetches `iv_back_cloud` once with `findRequiredView`, casts it to `ImageView` for `ivBackCloud`, and stores it in `ivBackCloudView` so unbind can detach the listener. Every id here is referenced as `R.ViewIds.x`. The resource ids are probably under `R.id`, though I still need to check the generated R class to confirm that `ViewIds` is not a real nested class somewhere. The fix is the smallest one. I switch each reference to `R.id.x` and keep the same names. The error strings, types, lookup order and the debounced `onViewClicked` wiring all stay as they are.

I could instead add a `ViewIds` alias class that re-exports the ids. That would hide the mismatch and would need updating every time a layout changed, so I am not doing it. The same rename has to happen in every sibling binding class: CustomerActivity, RechargeActivity, EnterpriseAptitudeWebActivity, ShareWebviewActivity, OperationActivity and others. I will search for any leftover `R.ViewIds` across the project. `findRequiredView` throws if an id is absent, so the CloudRuleActivity layout must still define `ll_rule`, `iv_back_cloud` and `tv_title_cloud`. A test should inflate the CloudRuleActivity layout and check that binding succeeds. It should also check that the three fields are non-null and that a tap on the back image calls `onViewClicked` once.